The LED show screen configures its full-screen, hidden-bar look through a local StatusBarConfig wrapper. It reaches into an unclear flag constant and pokes a public barParams field. Other activities are moving to ImmersionBar's own API. This screen should do the same so it stays consistent and keeps working.

Right now LedShowActivity gets a StatusBarConfig from StatusBarConfig.with(this). It passes com.gyf.immersionbar.OooO00o_2.OooO to hideBar, sets barParams.fullScreen to true directly, and then calls init(). That code depends on a wrapper class, on a constant whose name says nothing about its meaning, and on mutable internals. The other activities (BrowserVideoActivity, DebugActivity, BrowserActivity, ZhuceActivity) are being switched to com.gyf.immersionbar.ImmersionBar, so this one should match. I'll use ImmersionBar.with(this), hide the bars with BarHide.FLAG_HIDE_BAR, call the fullScreen(true) setter in place of the field write, and keep the init() call.

The intended behavior is unchanged: both bars hidden and the screen full-screen. One difference is that BarHide.FLAG_HIDE_BAR is the named constant I take to mean the same as the old unclear one, which is probably the case but should be confirmed. Only the import and these few calls change. A manual check should confirm that the LED screen still opens with both bars hidden and the content filling the screen.